The bell settings dialog still depends on the old storage singleton and on a project-local alert dialog builder. The rest of the app is moving to the renamed storage class and to the standard Material dialog builder. This dialog should follow the same pattern so it looks like the other dialogs and no longer holds references that are being retired. Its behaviour and callbacks must stay the same.

Today BellSettingsDialog takes its settings from TermiusStorage.getInstance().getSettings() in the constructor. In createDialog it builds its dialog with the in-house AlertDialogBuilder from the ui package, then passes that builder to setButtons. Other screens, such as the SSH key export activity, the identity deleter, the SFTP browser and the vault unlock screen, are switching to AppStorage and to MaterialAlertDialogBuilder in the same sweep. This class needs the same treatment so it keeps compiling and stays consistent. The fix is a plain substitution: swap the imports, change the constructor lookup, and retype the builder in createDialog and in the setButtons parameter.

I am not wrapping or adapting the old builder. Every use in this class goes through methods that MaterialAlertDialogBuilder probably also offers as an AlertDialog.Builder subclass, such as the button listeners and setting the inflated bell_settings_dialog view. createDialog's return type stays androidx AlertDialog. I should confirm that AppStorage still exposes getSettings() with the same KeyValueRepository type. I should also check whether the old builder applied any theme or styling that the Material one will now take from the app theme. A quick check should pin down that the checkboxes still start from the stored bell values and that the callback reports the chosen values on confirm.